The ticket detail fragment has some naming and dead-code problems that make it harder to read and maintain. The image URL list field is named with a leading capital, as if it were a type or constant. The feedback-reasons response is held in a local named as though it were a different model. The action bar setup also looks up a message icon view into a local that nothing ever uses. I want this cleaned up so the names follow Java conventions and say what they hold, and the unused lookup is gone. The fragment's behaviour must not change.

The fragment keeps a `List<String>` field called `ImgUrls`. It is created as an `ArrayList` and handed to `TicketImgRecyclerAdapter` when the views are built. Later it is filled from `ticket.getPictures()`, with "https:" prepended when a URL does not start with "http". `imageOnClik` casts it to `ArrayList<String>` for the image pager intent and uses `lastIndexOf` to find the tapped index. The capitalised name reads like a class or constant, which is misleading for a mutable instance field. I'm renaming it to `imgUrls` everywhere it appears.

The comments that refer to the field by name need the same rename. They explain that the adapter and the pager share this one list, and that the `ArrayList` cast holds. They should keep pointing at the real identifier. Otherwise the rename leaves stale text that mentions a name that no longer exists.

In the feedback request handler, the parsed `ReqFeedbackModel` sits in a local called `qatModel`. That name is unclear and suggests a different model type. Calling it `feedbackModel` matches what it is. Only the name changes. The code-200 check, the cast of `getData().getFeedback()` into `evaluateDatas`, and the catch that keeps the old list on a `ClassCastException` all stay exactly as they are.

The action bar setup finds `actionBar_iv_message` and stores it in a local `ImageView view`, then never touches it. Dropping the lookup has no effect on the layout: `findViewById` only reads. I did consider whether the call mattered for its side effects, but it has none. The title text and the back button listener stay as they are.

I could go further and also rename `imageOnClik` or the class name with its "Detial" spelling. `imageOnClik` is public, and the adapter probably calls it. The class name also probably shows up in other places that refer to this fragment. Renaming either one reaches beyond this file, so I'm leaving both alone and keeping this change to private and local names. The same kind of cleanup is happening in a few other classes: parameter names like `arg0` become `parent` or `savedInstanceState`, and a redundant `toString()` goes away. So this fits a general tidy-up rather than a functional fix.

No behaviour should change, so a test should pin down that it stays the same. A ticket whose pictures mix absolute and protocol-relative URLs should still make the recycler visible with normalised URLs. A ticket with no pictures should still hide it. Tapping an image should still start the pager with the full list and the right index, or -1 for a URL that isn't in the list. The feedback list should still fill in after a 200 response. A compile is the main check for the rename, since any reference I missed will fail to build.